The push topic repository exposes its per-category flows under names that say nothing about their content: editorial pushes, followed authors, first- and second-league clubs and followed topics sit behind names like getFlow, stateFlow and loadingFlow. Callers are easy to wire to the wrong flow. Each name should state which subscriptions it carries.

Each property in PushSyncRepository simply returns a private flow. Their names do not match those flows. getFlow returns subscribedEditorialPushesFlow, subscriptionsFlow returns followedAuthorsFlow, stateFlow returns followedClubsFlow, topicsFlowAlt returns followedSecondBundesligaClubsFlow, and loadingFlow returns followedTopicsFlow. Only the interface KDoc and the private backing flow names say which is which. A reader at a call site sees loadingFlow or stateFlow and naturally assumes a loading indicator or a UI state. I rename the interface members to editorialPushesFlow, authorSubscriptionsFlow, firstLeagueClubsFlow, secondLeagueClubsFlow and topicSubscriptionsFlow. topicsFlow already fits and stays. I considered adding new aliases and deprecating the old names, but the interface is ours and every caller is in the project, so a clean rename keeps one name per flow.

This is a pure rename. Every getter keeps pointing at the same backing flow, so nothing changes at runtime. Every caller has to move with it: the push settings, author, topic and Bundesliga view models, both league repositories, TopicPushTopicsRepository, TopicSubscriptionPresenter, DorriNoTransformer, AuthorSubscribeUseCase, PageViewEnricher and IxviTorPresenter. IxviTorPresenter reads the first-league clubs flow while handling an author id, and that choice still needs a separate look. A test can pin each interface property to its intended backing flow.